The Excel export for query reports still compiles against the org.apache.poi2 package instead of the standard Apache POI library. That keeps a nonstandard POI build on the classpath just for these exporters and blocks moving to the regular library. Both QueryExcelExporter classes should build and run on the standard org.apache.poi HSSF API. The sheets they produce must look exactly as they do now: the title, the search-condition rows with "全部" shown for empty values, the merged multi-row headers, the data rows and the footers. Chinese text in particular must still show correctly.

Both exporters import HSSFCell, HSSFCellStyle, HSSFDataFormat, HSSFFont, HSSFRow, HSSFSheet, HSSFWorkbook and Region from org.apache.poi2.hssf. Each writes a title cell at column 3, then header cells merged with Region, then data rows, and one of them also writes search-condition rows and body-footer and footer rows. Almost every place that creates a cell calls cell.setEncoding with the class's Encoding field before setting a value. That includes the temporary header cells that only get a style and column width.

Switching the eight imports to org.apache.poi.hssf is the core of the change. The class names match, so the imports can be swapped one for one. The setEncoding calls are the part that will not carry over. In the standard POI line we are moving to, HSSFCell probably no longer has setEncoding, because HSSF decides per string whether it needs 16-bit storage when the workbook is written. Leaving the calls in would probably fail to compile. Setting it through some other API is not needed either, since the library already handles the Chinese strings this code writes.

I could try to keep an encoding hook, for example a small wrapper that calls setEncoding when it exists. That keeps the poi2 dependency alive, or brings in reflection, for something the standard library already does, so I will simply drop every setEncoding call. In the first exporter that means the title cell, the three search-condition cells per row, the temporary header cells, the merged header cell, the data cells, the body-footer cells and the footer cells. In the second exporter it means the title, the temporary header cells, the merged header cell and the data cells. The Encoding field may then have no readers. I need to check whether anything else uses it before deciding whether to leave it alone.

Other calls need a look against the standard API too. createCell is still given short arguments, including the odd Short.parseShort(String.valueOf(2)) form. sheet.setColumnWidth is passed a short width, and Region is still used for merges. I expect these to still exist in the target release, possibly marked deprecated, and since I want behaviour unchanged I will keep them rather than rewriting the merge logic with CellRangeAddress. If any of them turns out to be missing, that becomes a separate fix. The second exporter's casts to HSSFCell and HSSFRow should still compile against the standard types.

Outside these files, the build has to pull in the standard POI jar in place of the poi2 one. Any other class that still imports org.apache.poi2 will break once that jar is gone, so I need to search the project for remaining references. The column-width arithmetic, getdisp_width() / 6.5 times 250 in one class and getDispwidth() in the other, stays as it is.

A test should export a small report from each class and read the result back with standard POI. It should check that the title lands in row 0, column 3, and that a Chinese string, including the "全部" placeholder for an empty search value, reads back exactly as written. It should also check that the merged header regions span the same rows and columns as before, and that the data and footer cells hold the expected strings. A mix of plain ASCII and Chinese cells in one row would confirm that dropping the explicit encoding does not corrupt either kind.